Two service-layer faults need fixing.

First, results read back for an enquiry should carry their item's code and unit. An item that has a unit but no observation unit should still show that unit. A result whose item is no longer in the catalogue should come back with no code and no unit, not fail.

Second, a device holding a database from an older schema version cannot upgrade; it should be rebuilt cleanly so the user can log in and get their places.

The upgrade path in DbHelper.onUpgrade drops every entity table with the ignore-errors flag set to false. Any table missing from an older schema makes the drop throw and aborts the whole upgrade, so the user is stuck. I could probe for each table before dropping it. Passing true is simpler and matches the intent: whatever is missing is just recreated by onCreate afterwards.

While I'm in DbHelper, the usageCounter only ever decrements, so close() never reaches zero. I'll increment it in getInstance so the connection shuts when the last user closes. That probably also matters for tests that reopen the database file between steps.

For results, I suspect the lookup in getCpiResultsByEnquiry fills the unit only through the observation unit, or assumes the item row exists. This needs a look. The fix should take the item's own code and unit when there is no observation unit, and tolerate a missing item by leaving both null.

The service test for results logs in and builds results for item 3 and item 99. It inserts them with insertCpiEnquiryWithResults and reads them back by mobile code. It expects exactly "3 0551002 cái" and "99 null null" after sorting, so ordering doesn't matter. Item 3 is the case with a unit but no observation unit; item 99 is the missing one.

The upgrade test writes a cpi.db containing only a CpiArea table at version 1, then logs in. It expects all three places from the seed data to be present. That proves the missing tables didn't stop the rebuild and that the data sync afterwards still works.